Kotlin compiler warnings for redundant casts and unused values are cluttering the build in several places, including how option values read their id and name. They should be cleaned up so real warnings stand out, and behaviour must not change.

In OptionValue the constructor takes a Map<String, String>. So map.getValue("id") is already a String, and map.get("name") is already a String?. The "as String" and "as String?" casts do nothing and only draw warnings. I drop both casts and keep the rest as it is. getValue still throws when "id" is missing, and a missing name still falls back to NONE through the elvis operator, so the comments stay true.

I am not touching the casts of the PRICE and DEFAULT entries to Double and Boolean in this cleanup. Those are not no-op casts on a String-valued map, and they still need their own look. The same sweep covers other files: smart-cast duplicates after an "is" check, and casts of sellingPrice to Double. A test should pin down that valueId and name come straight from the map, that a missing name gives NONE, and that a missing id still throws.